The withdrawal screen opens the Sina page and checks its result using bare numbers: 203 for the request and 201 for success. Nothing says what these numbers mean or ties them to the recharge screens that handle the same flow. The request and success codes should be named and shared with those screens, so the success handling stays correct when the codes change.

MeGetCashActivity starts SinaChongZhiActivity with startActivityForResult using request code 203. In onActivityResult it treats requestCode 203 together with resultCode 201 as a successful withdrawal. In that case it calls setResult(202) and then onBackPressed. The 203 and 201 are bare literals. The recharge flow probably uses the same Sina screen with the same numbers. I'll reference MeChongZhiActivity.REQUEST_SINA for the request code and SinaChongZhiActivity.CHONGZHISUCCESS for the success result. That means importing MeChongZhiActivity. I still need to confirm that those constants exist with the values 203 and 201, because any other value would silently break the success path.

I could add fresh private constants here, but that would keep two copies of the same contract. Pointing at the activities that own the codes keeps them in step. I'm leaving the setResult(202) literal as it is for now. MyFragment now starts this screen with its own TIXIAN request code, and what it does with the 202 result still needs a look. A test should check that a 201-style result from the Sina screen under this request code still sets result 202 and closes the screen. It should also check that other result codes leave the screen open.